The dispatch runnables call Kotlin runtime helpers through short, opaque aliases such as se.m_2.g for null-parameter checks and jh.d_2.c for launching a coroutine. A reader cannot tell what these calls do. The goal is for these call sites to use the real Kotlin and kotlinx.coroutines API names, so the intent is clear and the behaviour stays the same.

In h_2, case 7 checks the adapter with se.m_2.g(adapter, "this$0") and then calls adapter.a(). Case 8 checks adType with the same helper, then calls jh.d_2.c(debugNetwork.a(), null, 0, new z1(...), 3). The shape of that call, a scope, a null context, a zero, a block and a trailing mask of 3, looks like launch's defaults wrapper. So I read it as launching z1 in debugNetwork.a()'s scope with the default context and start mode. The nearby files make the same swap of se.m_2.g for Intrinsics.checkNotNullParameter, so these are probably the same helpers under unclear names.

I'll call Intrinsics.checkNotNullParameter directly. I'll also spell out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of going through the masked wrapper. That means adding the kotlin and kotlinx.coroutines imports. The Objects.requireNonNull(debugNetwork) comes before the adType check, and the comment says a null network throws first. I leave that order as it is. A test should confirm that a null adType still throws with the name "adType", and that case 8 still starts z1 once on debugNetwork.a().